The login screen no longer builds against the current UserManager and ImageLoader APIs. Its calls for the QR-code image listener and for caching the user's avatar do not match what those classes now expose. The screen should compile again and behave as before: QR login, saving the avatar, and detaching cleanly when the screen is destroyed.

LoginActivity assigns UserManager's imageListener with Kotlin property syntax in two places. In onDestroy it sets it to null before delListener and clear2DCodeTimerHandler. After loginWith2DCode it sets a new QrCodeListener(this). On a successful login it caches the avatar with ImageLoader.cacheAvatarFromUrl(user.imageUrl). Neither form seems to resolve any more. UserManager probably offers only an explicit setImageListener method, with no getter Kotlin could pair into a property. ImageLoader's disk-cache entry point is probably named addBitmapToDiskCache. Other call sites are being moved the same way, such as getUser() in place of .user and ImageLoader.loadImage without .instance, so I will follow that pattern and not add shims.

I will keep the order exactly as it is. The listener is still set after the QR request, and onDestroy still clears the listener first, then the listener registration and the QR timer. I need to confirm that addBitmapToDiskCache takes the same argument type as before, since user.imageUrl may be nullable. A check should confirm that the project compiles. It should also confirm that after QR login the avatar still reaches the disk cache, and that destroying the screen leaves no image listener on UserManager.